The shared multi-type RecyclerView adapter has an unreadable name, gb2, and its item-setting and type-registration calls are h and g. Every screen that uses it, including AutoInputView, is hard to read and review. Callers should use readable names, MultiTypeAdapter with setItems and register, while list behaviour stays exactly as it is now.

AutoInputView builds its adapter lazily as gb2(), registers CustomerAIPhoneVBData with AutoPhoneVB and CustomerAIAddressVBData with AutoAddressVB, and exposes it through the listAdapter getter. setPhoneData and setAddressData set the title with the count as a string, hand the list over with listAdapter.h(list), then call notifyDataSetChanged because the whole list is replaced. The type and the h call say nothing about what they do. That makes this view and every other caller harder to follow. Register is already readable here, so only the type, its import and the item setter need to change.

I am switching to the readable names directly: the import, the lazy construction, the listAdapter type, and both h calls become setItems. I am not adding a local alias or wrapper, because that would leave two names for one class across the project. The same rename has to reach every other user: CustomerUiCallback, SwitchAction, the customer dialogs, DiscountDetailFragment, CatalogSelectTask, ScreenMessageComponent, ReplySettingDialog and likely more. In one dialog, gb2(null, 7) becomes a plain MultiTypeAdapter() call, which probably relies on the default arguments and should get a quick look. A test should check that setting phone or address data still shows the right count in the title and binds each item type to its view binder.